The lifecycle event switch map and the code that reads it are keyed on a project-local ComponentLifecycle.Event enum instead of the standard androidx Lifecycle.Event. Callers that hold real androidx lifecycle events cannot index the map directly. The map, its callers and the test should all use androidx Lifecycle.Event.

Right now LifecycleEventSwitchMap sizes eventSwitchMap from ComponentLifecycle.Event.values() and assigns 1 to ON_CREATE and 2 to ON_DESTROY by that enum's ordinals. The Example loop and LibraryTest index the array with ComponentLifecycle.Event ordinals too. Anything that receives an androidx Lifecycle.Event would need to translate it first, and two parallel event enums invite drift. I'll switch every reference to androidx.lifecycle.Lifecycle.Event: the array size, both assignments, the Example loop with its imports, and the test's assertions plus a new import.

I could keep ComponentLifecycle and add a conversion layer, but that keeps the duplication the task is meant to remove. Ordinals differ between the two enums, so the map has to be rebuilt from Lifecycle.Event values and not reused. Other users of ComponentLifecycle probably exist and still need a look. The test should pin down that ON_CREATE maps to 1 and ON_DESTROY maps to 2 when indexed by Lifecycle.Event ordinals.